Comments in this factory and its sibling factories and members injectors refer to types and a helper by unclear names (e_2, vj.a_2, l0_2.e) that appear nowhere in the code. Readers cannot connect these notes to real signatures. The comments should use the actual type and method names.

In PmGalleryViewModel_Factory, the constructor comment says all five parameters share the type e_2, so swapped arguments still compile and the order must match newInstance. The comment on the create overload says it passes each vj.a_2 through l0_2.e, while the e_2 overload uses the providers unchanged. The code itself is written in terms of javax.inject.Provider for that overload's parameters. The sibling files call Providers.asDaggerProvider to adapt them. So e_2 means dagger.internal.Provider, a_2 means javax.inject.Provider, and l0_2.e means Providers.asDaggerProvider.

I will write the Provider types fully qualified. Both are named Provider, and a bare name would leave the reader with the same ambiguity. The point about swapped arguments compiling and the ordering warning still hold, so I keep them. I only change names and leave behaviour alone.

The same wording has to change consistently across every affected factory and injector, including the ones I am not editing here. There is no runtime behaviour to test. A useful check is a project-wide search confirming that no e_2, a_2 or l0_2 references remain in comments.